FontManager builds its font-download Retrofit client by taking the "defaultokhttp" call factory from a network singleton class whose name is a single unreadable letter, `l`, called through its method `d`. Nobody reading the code can tell what supplies the factory. The network singleton now has a named accessor that other call sites are adopting. FontManager should get its factory the same readable way and behave exactly as before.

Today the method that builds the Retrofit for font downloads sets a base URL and calls `l.d("defaultokhttp")`. It casts the result to `RetrofitRaw.RawCallFactory` and adds the RxJava call adapter factory. Because of the opaque name, the lookup looks like magic. `RawCallFactorySingleton` is a new class in the same package, with a `getInstance(name)` that asks the INetFactory installed by `init` for the factory of that name. The update, location and ABTest builders are switching to it too. So I am swapping the import and the call, and keeping the "defaultokhttp" key, the cast, the base URL and the adapter as they are.

One thing to keep in mind: `getInstance` returns null before `init` has run or for an unknown name. If FontManager builds its Retrofit before netsingleton.init, `callFactory` gets null. I still need to check whether `l.d` behaved the same way. A test should check that, after init, the Retrofit is built with the factory registered as "defaultokhttp". I also still need to check that no other code in this module still imports `l`.